The search button handler in AdvertsFilterDialog declares a `url` string that is never assigned. It is always empty, yet it is still prepended to the query string passed to the listener, and the comment even mentions it. This dead variable misleads readers into thinking a base URL belongs in the result. Remove it and keep the emitted query string exactly the same.

In the onClick of buttonSearch, `url` is declared alongside type, section, city and the other fragments, all initialised to "". Every other fragment gets a value when its field is filled in, but `url` is only ever read, as the first term in the concatenation sent to AdvertsFilterDialogResult. It contributes nothing. The comment explains the leading "&" partly by saying url is empty, which ties the explanation to a variable that does no work. Someone maintaining this could reasonably assume a base URL was meant to go there and try to fill it in, which would break the callers that probably append this string to their own endpoint.

I'll drop `url` from the declaration list and from the concatenation, and reword the comment so the leading "&" is explained only by each part carrying its own "&". Filling `url` with a real base address is not an option, since the listener contract is a query fragment. The output is unchanged. For example, with type realty, section 12, rooms 2, s_min 30 and s_max empty it stays "&type=realty&section=12&filter[rooms]=2&filter[s_min]=30&filter[s_max]=". A test should pin that exact string.